PrintConsultingDialog is written against cryptic short names: Kotlin runtime classes come from packages R5, S5 and e6; null checks and equality use one-letter Intrinsics methods; fragment calls and overrides appear as M1, z, G1, B, c2, Z1, C0, J0 and A. These names are unclear, make the dialog hard to follow, and do not line up with the standard Kotlin and AndroidX APIs that sibling dialogs are being moved to. I want this dialog to use the standard, readable names, with exactly the same behaviour: same arguments, lifecycle, tab handling, sizing and pick/cancel results.

Right now the dialog imports Pair, TuplesKt and Unit from R5, CollectionsKt from S5, and DefaultConstructorMarker and Intrinsics from e6. Its null checks go through Intrinsics.e, .d and .b, and its equality tests through Intrinsics.a. Its fragment work uses M1 to attach the argument bundle, z() to read it, G1() and B() for a context, c2() for the dialog, Z1() to close, and A() for the child fragment manager. The lifecycle overrides are C0 and J0. Each of these is unclear at the call site. The sibling fragments, FormInputFragment, TelecomSelectFragment and PhotoFragment, are moving to the standard names, and this class should match them.

The mapping follows how each call is used. M1 always takes a freshly built Bundle, so it becomes setArguments. z() is null-checked in readArguments, so it becomes getArguments. A() is used for l0 lookups by container id and for q() transactions that add child list fragments, so it becomes getChildFragmentManager. Z1 closes the dialog after pick or cancel, so it becomes dismiss. c2 returns a Dialog whose window gives the WindowManager, so it becomes getDialog. C0 reads arguments before copyForms and J0 clears the binding, so they become onCreate and onDestroyView. On Intrinsics, e checks parameters, d checks expression values labelled like "getFormIdx(...)", b is a bare non-null check, and a compares formIdx strings. They become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Unit.a becomes Unit.INSTANCE, and the imports point at kotlin, kotlin.collections and kotlin.jvm.internal.

I considered renaming every short call at once, including TuplesKt.a, BundleKt.b, l0, q().c/m/g and d0. The siblings leave those alone, probably because the names would clash or are not clearly mapped yet. So I keep this step to the ones I can pin down from how they are used. A wholesale sweep risks picking a wrong name that still compiles against an overload and quietly changes behaviour.

Nullability needs care. G1() is used wherever a value must exist: pref reads, getString, toasts and the dimension lookup in computeHeight. B() is passed only to AppUtils.getStatusBarHeight. So G1 maps to requireContext and B to getContext. That keeps computeHeight failing the same way it would today if the fragment were detached, and it still hands getStatusBarHeight whatever it received before. getDialog stays nullable, and the existing null guards on d and w already handle that. The mode filtering on "999999" and "999998" and the "7" auto-check rule keep the same conditions; only the equality method name changes.

Something else to check: inside the tab click listeners, the hide transactions still go through dialog.A().q().m(...).g(). For consistency with setupFragments, those probably want getChildFragmentManager too, and I need a look at them before I call the dialog done. Beyond this file, anything else that subclasses BaseDialogFragment or calls these methods probably needs the same treatment. BaseDialogFragment has to expose the standard overrides, or the @Override annotations on onCreate and onDestroyView will not compile.

A test should pin down the behaviour that must not move. newInstance should put telecom, the form lists, exceptIdxes and eventAutoCheckedIdxs into the arguments, and onCreate should read them back. In mobile mode both list fragments should be added and the unselected one hidden. In desktop mode the tabs and notice should be gone. Cancel should report null with the current tab flag, and then dismiss. An empty pick should toast without dismissing. computeWidth should use 0.5 in mobile mode and 0.38 on desktop.